In the phone-registration listener, the local variable that holds the request address for the "send code" and "confirm code" calls is named organize_url. The name refers to something unrelated and misleads readers. It should have a neutral name that fits what it holds. The behaviour must not change.

Both background threads in RegPhoneListener build a request address and pass it to HttpFunction.getMessage with the client. One thread asks for a verification code to be sent to phone_number, and the other confirms the entered code. Each stores that address in a local called organize_url. The name probably got carried over from some organize-related request, and here it only confuses. The same cleanup is happening across other listeners, such as replyfield in DetailListener, validationThread, and sentnum.

I am renaming it to plain url in both run methods. Each variable is local to its own anonymous Thread, so nothing clashes, and no other code can see either one. A more specific name like registerCodeUrl would also work, but url is short and unambiguous in such a small scope. The string literals, the concatenation and the call arguments stay exactly the same. A test only needs to confirm that both requests still produce the same addresses and parse results as before.